When the device is offline, the VPN screen shows the connectivity error dialog, but once it is dismissed, connecting to a country and pressing Start does not open the expected site. The site adapter is never set up on that path. After connecting, Start should launch the browsing screen with the country's first website, just as it does online.

In the offline branch of AFP_Activity_VPN, the code shows the connectivity error dialog and binds the same views and listeners as initialized(). It skips the country data, so customAdapter and websitedata stay null, as the existing comment admits. The Start click path probably reads from the site adapter and websitedata, so it either fails on a null or has nothing to launch. I want the offline branch to fill siteName from R.array.websites and build an AFP_Site_adpter from it, the same way the online path does. I won't call initialized() from the offline branch, because that would load the country data this branch is meant to skip. A null guard in onClick would only make Start silently do nothing.

websitedata is probably filled in onResume, so it still needs a check that onResume runs on the offline path too. I'll update the comment to match. The existing offline test already dismisses the dialog and opens the VPN activity. It should go on to connect to the country at index 1 through the Screens helper, click R.id.start, and assert that the next started activity carries a "website" extra equal to the first entry of R.array.canada. That assumes index 1 maps to Canada, which I should check.